Across the app, local variables and constructor parameters still carry generic placeholder names such as arrayList, hashMap, z and textView2. In the series sort popup, the list of sort option labels is just called arrayList. That makes the code harder to read and review. Give these values names that say what they hold, and keep behaviour exactly as it is now.

In the series sort popup, the fragment builds a raw ArrayList of three labels: default, A–Z and Z–A. It passes that same list to both the PopupAdapter and the SortOptionClickListener2, which gets the fragment and true as well. The variable is named arrayList, so nothing tells the reader it holds the sort labels, and the listener relies on the list it shares with the adapter. I'll rename it to sortLabels at its declaration, at all three add calls and at both constructor arguments, so the adapter and the listener still get the same instance. I'm leaving the raw ArrayList type, the order of the labels and the popup setup alone, because this is a pure rename and changing types would widen the scope.

The same cleanup runs through the other classes: time-shift labels, DAO result lists, listener constructor parameters and the boolean focus flags. The SortOptionClickListener2 parameter names probably need the same look. No test is needed beyond checking that the sort popup still lists the three options in the same order and that selecting one still sorts as before.